The push-message handling service calls several monitoring, reporting and config helpers under names that no longer match those helpers' APIs, or that say little about what they do. One is a bare single-letter call used as the IM process optimisation switch. The calls should line up with what each helper actually offers and does, so that the service builds against them and a reader can tell each step's purpose: arrival, invalid-message and wrong-user events, receive tracking for IM pushes, and the arrival-scene limit and recall steps. Push delivery and display behaviour must not change.

The service's message path leans on a handful of helpers. It gates the IM process check on `com.alibaba.android.bindingx.core.g_2.l()` together with the `im_process_opt_enable` orange switch. It sends the exts of direction-carrying IM messages to `NotificationMonitor.recordExts`. It logs named events such as `agoo_wrong_user_msg`, `agoo_arrive` and `agoo_invalid_msg` through `NotificationMonitor.recordEvent`. It walks the handler list through `getMessageStream().getHandlers()`. For priority messages it reports the `MESSAGE_ARRIVAL` scene through the `SceneReporter.report*` methods. None of these names tells a reader much, and `l()` tells nothing at all. They need to match what the helpers expose, or the service won't build against them.

I'll point every call at the name that says what the helper does. The switch becomes `isImProcessOptEnabled()`. The IM exts call becomes `trackReceivePushByClient`, which makes clear it records a client-side receive. The named events go to `reportEvent`. The handler list comes from `getItems()`. The scene calls become `trigger`, `displayCountLimit`, `displayLineLimit` and `messageRecall`. The recalled notification's id is read straight from `recallId.id`, which probably means `NotifyId` exposes that field in place of a getter; I still need to confirm that. I could add thin aliases that keep the old names alive. But that leaves two names for each operation and doesn't fix the unreadable `l()`, so I'd rather update the call sites.

The surrounding logic stays exactly as it is. `imProcessOptEnabled` still starts as true, and a failure in the check still leaves it true. The handler loop still holds the lock on `getMessageStream()` while it iterates, and it still skips null handlers. The wrong-user branch still sets `handled`. Silent messages are still counted as arrived but never displayed. On the line-limit branch, `pollNotification()` may return null, and only a non-null result is reported as a recall and marked with status -2. The arguments passed keep their values too: the same exts objects, the same `intent.getExtras()` and the same event strings.

The same helpers are used elsewhere, so other callers have to move in step. URL handling in the stage analyzers, `StageTextFormatter` and `WhitePageErrorListener` goes from `g_2.j` to `stripUrlScheme`. The review preview and resubmit listeners call `ReviewTracker` methods instead of bare `g_2` letters. `ClearAllNotifyHandler` switches to `reportRecallScene`, and the landing-page fallback reports through `g_2.trackBizTimeout`. The web container reports memory through `reportWithTransformer`. I should search for any other caller of the old `NotificationMonitor`, `SceneReporter` and message-stream names so nothing is left pointing at the old forms.

One thing to check is that each renamed method keeps its semantics and doesn't just share a new name. The most important one is that `getItems()` returns the same live list guarded by the stream's monitor. If it returned a copy, the synchronized block would still be harmless but would no longer mean anything. I'll also confirm that `isImProcessOptEnabled()` is the same gate `l()` was, so devices that skipped the process scan keep skipping it.

Tests should pin down behaviour rather than names. A message for another user reports `agoo_wrong_user_msg` and is treated as handled. A valid message reports `agoo_arrive` and the arrival stat. A message with no body reports `agoo_invalid_msg` and stops there. An IM message with a direction records its exts exactly once. For a priority message at the line limit, the test should check the order: trigger, line-limit report, poll, and a recall plus status -2 only when a notification was polled. At the count limit, the message should report the limit and show nothing. One more test should confirm that every registered non-null handler receives the wrapped intent.